Schedule fees arrive from the server in fen, but the doctor list and the booking confirmation show that raw number as yuan, so "1500" appears as ￥1500 instead of ￥15.00. Patients see the wrong price before booking. Both screens should show the fee in yuan with two decimals.

Today `DocSelectActivity` puts "￥" in front of the first schedule's `getTotalFee()`, and `RegConfirmActivity` formats the same raw string with "%s元". The schedule's total fee is in fen, so both screens show a value a hundred times too large. The history screens are different: `RegisterHistory.totalFee` already comes in yuan, and its comment wrongly says fen. I'll fix that comment so nobody converts it twice, and I'll leave the history display as it is.

Two screens need the same conversion, so I'll put one `displayTotalFee()` on `ScheduleHelper` instead of formatting in each activity. It uses `BigDecimal.movePointLeft(2)` with `toPlainString()` rather than dividing a double by 100. That avoids float rounding and always gives two decimals: "1500" becomes "15.00" and "500" becomes "5.00". An empty or non-numeric fee would throw, so I still need to check whether the server can send one. Tests should pin "item_doc_fee: ￥15.00", "reg_confirm_info_fee_tx: 5.00元", and the history row still showing "15.00元".